The download-result handler and the download callback signal each other with bare numbers (0, 1, 2) for "no SD card", "download failed" and "download succeeded". The meaning of each number lives only in private constants on UpdateManager, so sender and receiver can drift apart unnoticed. Both sides should use those named codes instead.

UpdateMessageHandler switches on msg.what with literal cases 0, 1 and 2. Case 0 shows the SD-card toast, 1 shows the retry toast, and 2 dismisses the dialog and calls installApk. ApkFileDownloadHandler sends 1 on failure and 2 after the rename succeeds. UpdateManager already defines DOWN_NOSDCARD, DOWN_FAIL and DOWN_SUCCESS with exactly those values, but they are private, so the other classes copy the numbers. I'll drop private to make them package-private, which is enough because all three classes are probably in the same package. Then each case label and each sendEmptyMessage call refers to UpdateManager's names. The fields stay static final, so they still work as switch labels. I'll keep them as ints rather than switching to an enum, because Message.what is an int.

Behaviour should not change, since the values are the same. Something else probably sends DOWN_NOSDCARD, maybe inside UpdateManager, and that still needs a check for leftover literals. A test should show that sending each constant gives the right toast, or the install call for success.